The comments in ResourceGenerator still talk about "stripeColors" entries for the pickup kinds and for side codes. The game's object-code array is now called objectCodes, so these comments point readers at a name that no longer exists. They should name the current field, so the generated track data can be traced to the game code again.

In ResourceGenerator, two comments describe data in terms of the game's old field names. The first sits above the pickup constants REPAIR, SLOWDOWN, CLOCK and the rest. The second is the Javadoc of side(pattern, colour, offset, kind), which says the object is drawn from a "stripeColors entry". In GameCanvas, stripeColors has been renamed objectCodes, and stripePatterns has become sidePatterns. RacingTest already indexes game.objectCodes. The comments are now the only place still using the old name, so I am updating both to say objectCodes.

The code itself is untouched. The constants, the colour < 0 check and the side-code layout all stay as they are, so there is nothing new for a test to pin down. I should still search the file for other stale names, such as trackLines or stripePatterns, and fix any I find. The colour parameter of side() keeps its name for now, though "colour" may now read oddly next to objectCodes.